The score DAO can look up the top score for a complexity, but it cannot save a score, so results never reach the scores table. It also runs on a separate persistence and continuation layer instead of the Room and coroutine APIs that the app's database and the other DAOs are moving to. That leaves it outside the common DAO contract. Scores should be savable and readable through ordinary suspend calls on the same Room-backed database, so a finished game's score persists and can be read back as the best score for its complexity.

Today `ScoreDao2` holds its database as a `BaseDatabase`, and its only operation is `findTopScore`. That method takes a `TopScoreContinuation`, builds a `QueryStatement` with `acquire(1, _sql)`, and binds the complexity string produced by `complexityToString`. It then hands a `DatabaseTask` of kind 5 to `SuspendExecutor.executeCancellable` along with a `CancellationSignal`. Nothing in the class writes a score. The DAO interface it implements should expose a suspend `insert(ScoreRecord)` next to `findTopScore`, and the dependent DAOs and `DatabaseTask` are switching to `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom`. Leaving this class on the old types would break it against the interface and against the casts in `DatabaseTask`.

I will type the field as `RoomDatabase` and take a plain kotlin `Continuation` in both methods. I will add `insert`, which runs `DatabaseTask` kind 4 with the record through `CoroutinesRoom.execute` inside a transaction, mirroring how `ProfileDao` and `LocalEntityDao_Impl` insert. I will keep the read path on the cancellable `CoroutinesRoom.execute` overload with the transaction flag still true, so behaviour matches the old executor call.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, so I must swap them. I also need to confirm that kind 4 in `DatabaseTask.call` really inserts through this DAO's `inserter`, and that kind 5 still reaches the score reader through the default branch. A test should insert several records and check three things: the highest score comes back for the matching complexity, a complexity with no rows returns null, and the bound complexity name matches what the inserter stores.